The choose-type-game dialog test taps the locked option by casting the three-cells row to a ViewGroup and clicking its second child. That breaks whenever the settings layout is rearranged. The test should tap the locked cell directly and still check the explanatory toast.

Right now the test clicks `rowFive`, then takes `binding.rowThree`, casts it to `ViewGroup` and clicks `getChildAt(1)`. This relies on two things: `rowThree` staying a container, and the tappable locked cell being exactly its second child. The game settings layout is probably being reworked along with the phone-size screens, so that cast and index can no longer be trusted. The binding already exposes the cell as `frameOne`, so I can click it by name. That keeps the test tied to the view that carries the click handler, not to a child position. Without the cast, the `android.view.ViewGroup` import is unused and goes away.

The assertion stays exactly as it is. The latest toast must start with "You need to finish 5 more games of type 1-19" and contain "(2 games left)". The slider step from 10 to 12 that follows is unchanged too. One thing I still need to confirm is that `frameOne` is the view that owns the locked-row listener. If the listener sat on a parent, the click would produce no toast, and the test would fail.